In getCircleList, the query string is stored in a local named json, but it is never JSON. It is a plain key=value parameter string that is encrypted and then appended to the URL. The misleading name makes the request-building code harder to read, so it should be renamed with no change in behavior.

Right now getCircleList builds a query string starting with "method=getCircleList&ROWNUMBER=90" and adding USER_ID, ID_NUMBER, idNumber and userId. It stores this in a variable called json. It replaces that with CryptoUtil.encrypt's output, printing the stack trace if encryption throws, and then appends the result to "/app/service?action=". The name json says the value is a JSON payload, which it never is. I'll rename it to param, which says what it actually holds.

This is a pure rename. The string contents, the encryption call, the catch block and the URL prefix all stay the same. One thing I'm deliberately not changing: if encryption fails, the plain string still goes into the URL. I'm also doing similar cleanups nearby, such as start/end in PimDetail. No new test is needed. A check that the URL passed to context.request is unchanged for the same inputs would confirm the rename.